The string and collection helpers are spread across too many overlapping classes. In this file alone, prefix and suffix checks go through both `strings.StringChecks` and `strings.CharChecks`. List construction uses `collections.CollectionHelpers`, and sorting uses `collections.ArrayHelpers`. Other files import yet more variants for the same operations, such as `TextChecks`, `chars.CharChecks`, `CollectionsExt`, `Lists`, `ListFactory` and `ListBuilders`.

Each kind of operation should have one home, so contributors don't have to guess which class offers `startsWith` or `listOf`. The consolidation must not change behaviour in the audio detection, mention-trigger detection, parameter unquoting or stop-sorting code.

This file reaches for four helper classes where two would do. The audio check calls `StringChecks.startsWith(mimeType, "audio/", false)`. Parameter unquoting calls `CharChecks.startsWith` and `CharChecks.endsWith` with a `'\''` char. The mention-trigger check builds its set of '@', '#' and '/' with `CollectionHelpers.listOf`. The interpolation stops are ordered by `ArrayHelpers.sortedWith` with a `StopComparator`. The same split shows up in other files, which import `TextChecks`, `CollectionsExt`, `Lists` and `ListFactory` for identical jobs.

My plan is to route text operations through `app.text3.StringUtils` and collection operations through `collections.CollectionUtils` and `collections.ListsHelper`. The other files are moving to the same three classes. `StringUtils` then has to carry both the String-prefix overload with its ignore-case flag and the char-prefix and char-suffix overloads. Another file also needs `contains` and `isWhitespace` on it. I could instead keep each old class as a thin alias, but that keeps the guessing problem alive, so I'll update every call site directly.

Edge cases I'm watching:
- The audio check passes `false` for ignore-case, so matching stays case-sensitive.
- A null mime type still short-circuits to null, which `BooleanHelpers.orFalse` turns into false.
- The quote stripping only fires when the value is longer than 2 characters, so a value of just two quotes stays untouched.
- The trigger list is boxed `Character`, so `contains(trigger)` still relies on boxed equality.

Before swapping `sortedWith`, I need to check the new version is a stable sort, because stops with equal keys would otherwise reorder. The `collections.GroupValuesList` import stays as it is.

Any file still importing the old classes will fail to compile, so the build itself points to the leftovers. I still need to look through the remaining files for reflective or string-based references. Tests should cover these cases:
- Mime types "audio/mpeg" and "Audio/mpeg" against "video/mp4".
- The parameter values "'x'", "''" and "'ab".
- Mention detection for each of the three triggers and for a plain letter.
- Stops given out of order, sorted by `StopComparator`, with the order of equal stop values included.